The image-list drawing method is named and documented as if it copies a source region to a destination point, but callers actually pass an area, a transform and an anchor. The name, parameters and comment should say what it really does, so map-drawing code reads correctly.

Today `drawImageRegion` is described as rendering part of an image at a location. Its parameters are `srcX, srcY, width, height, dstX, dstY`, and it forwards them unchanged to `DrawUtil.tileImage`. That helper's last two arguments are a transform and an anchor. The tile map callers confirm this. They pass `world.getCategory(col, row)` and `0x21` in the slots named `dstX` and `dstY`, and screen coordinates in `srcX` and `srcY`. So the names and the comment are simply wrong. Nothing crops a source region here; the method positions a whole image within an area.

I could keep the method name and only fix the parameter names, but "region" would still mislead readers. Instead I'm renaming it to match the `DrawUtil` helper, which is being renamed from `tileImage` to `drawAlignedImage` in the same pass. The Sprite, scene and tile map call sites need updating with it. Argument order and behaviour stay identical, so the main check is that everything compiles and tile layers still draw exactly as before.